The home order list binding, along with the other generated binding classes, does not line up with the androidx data binding library it extends. Its lifecycle methods, the type of its binding component, its view-mapping call, its view id references and the tag it puts on the root view all use short, unclear names instead of the library's own API. So the overrides do not connect to ViewDataBinding, and the class cannot build or run against the real library. The class should compile against the standard data binding API and behave as a normal generated binding. The view-to-slot layout must stay as it is.

Right now HomeOrderListBinding builds its slot map from R.ResourceIds entries. Its constructors take androidx.databinding.e_2 and map views through ViewDataBinding.l. It tags the root with BindingTags.dataBinding. It overrides methods named j, i, m and d, and calls o. The comments show what these are meant to be: j resets mDirtyFlags to 1 and triggers a rebind through o, i reports pending bindings, m handles field changes, and d clears the flags. The names are unclear, and none of them matches a member of androidx.databinding.ViewDataBinding. That is why the @Override annotations have nothing to bind to. The superclass, OrderFilterBinding, is probably shaped the same way, so the class hierarchy is wrong as well.

The fix is to speak the library's language directly. The constructors take DataBindingComponent and call ViewDataBinding.mapBindings. The ids come from R.id. The overridden methods become invalidateAll, hasPendingBindings, onFieldChange and executeBindings, and the call to o becomes requestRebind. I could keep a thin alias layer instead, such as a local BindingTags class or wrappers that forward j to invalidateAll. That only hides the mismatch, and it keeps two vocabularies alive across every binding. The root tag matters here: DataBindingUtil finds a binding again through androidx.databinding.library.R.id.dataBinding. A private tag id would silently break that lookup, so the root needs the library's id.

There are a few details to get exactly right. onFieldChange in the library takes (int localFieldId, Object object, int fieldId), but m puts the Object first. A simple rename would leave a signature that overrides nothing, so the parameters have to be reordered. ViewDataBinding also declares setVariable as abstract. This layout has no variables, so the override just returns false. The slot numbers 1 to 35 and the count of 36 passed to mapBindings must stay the same, because the private constructor reads bindings by index and casts each one, for example bindings[13] to ViewPager2. A shifted index would throw ClassCastException. mDirtyFlags still starts at -1 and is narrowed to 1 by invalidateAll at the end of the constructor, after runningOrderLayout's tag is cleared. The comments that mention j() and o() need their names updated so they stay accurate.

The superclass changes too, to a base type written for this layout. Its constructor parameter order must match the arguments this class passes, and I still need to check that when I write or review it. The same conversion applies to the sibling bindings. SendMessageDialogBinding, MessageBoxBinding and TitleBodyBinding need the same renames. MessageBoxBinding also uses IncludedLayouts and setIncludes for its header. In TitleBodyBinding the title id comes from a different R class. Anything else that calls the old short names, such as activities or fragments that inflate these bindings, probably needs a look as well.

Before renaming a field reference like R.ResourceIds.containerFilter to R.id.containerFilter, I will confirm that each id exists in the app's R.id. A missing id would fail at compile time, which is easy to catch. An id that exists but points to a different view would only fail at runtime, with a bad cast.

For tests, I want to inflate the layout and construct the binding. Then I check that viewIdToIndex holds all 35 ids at their slots. I check that hasPendingBindings returns true after construction and false after executeBindings. I check that DataBindingUtil.getBinding on the root returns this instance, and that setVariable returns false for any id. A rough test of the other bindings, checking the root tag and the dirty-flag behaviour, would catch the same kinds of mistakes there.